When an AirTextView shows a partial fill, the rounded cap at the end of the fill is drawn in the wrong place. It should sit at the leading edge of the filled portion, so that a progress-style fill below 100% ends in a clean rounded edge.

Right now the arc's bounding RectF starts at getWidth() - getHeight() and ends at getWidth() * shadowPercent. The right edge follows the fill, but the left edge is pinned to the far end of the view. When shadowPercent is below 1, the rect is therefore not a height-by-height square, and it can be inverted, with left greater than right, once the fill is shorter than the view minus one height. drawArc then produces a stretched or missing cap that does not line up with the bar. That bar already ends at getWidth() * shadowPercent - getHeight() / 2 + cornerRadius, matching what the comment describes.

The fix is to derive the left edge from the same fill position, getWidth() * shadowPercent - getHeight(). The oval then stays a true height-by-height square whose center line is where the bar expects it. I'm changing only the left coordinate because the right edge and the bar math are already correct. At shadowPercent = 1 the result is unchanged. With very small fills the left edge goes negative, and the arc is probably just clipped, which is acceptable. A test or screenshot should check a fill around 50%: the cap must be a semicircle ending exactly at width × percent, with no gap or overlap artifacts.